Several classes compare values for null-safe equality through a small local helper, `Objects2.areEqual`, instead of the equality helper that the Kotlin runtime already provides. The project already depends on that runtime everywhere, so we maintain two helpers that should behave the same. The affected checks include image-rebind guards, contact role mapping, emoji selection and search, outbox ownership and entry equality, and the support account type check. Move all of these to the runtime's equality helper so there is one shared definition, with no change in behaviour, including when either side is null.

In this callback class, `Objects2.areEqual` handles four checks. Three guard against stale loads: before applying a bitmap or duration text, the code checks that the view's tag still equals the key the load started with, so a late result does not reach a recycled view. The fourth maps a contact role to "teacher", "staff" or "student", and anything else, including null, falls through to student. The class has no import for `Objects2`, so it is probably in the same package as the helper. It already imports `kotlin.Unit`, `Function1` and `StringsKt`, so the Kotlin runtime is on the classpath.

The issue is duplication, not a bug. Keeping a local equality helper next to `kotlin.jvm.internal.Intrinsics.areEqual` gives us two sources of truth for the same small contract. I will call `Intrinsics.areEqual` at every site, add its import here and in the other classes in the helper's package such as `SupportAccountSupplier`, and replace the `unnamed.Objects2` import in the classes that had one. I considered wrapping the runtime call inside `Objects2`, but that keeps the indirection I want to remove. `java.util.Objects.equals` would also work, but the code already depends on Kotlin runtime classes, so the Kotlin helper fits better.

The main risk is a semantic difference. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. Before relying on that, I need to read `Objects2.areEqual` and confirm it does the same, especially for two nulls and for argument order. For example, `getTag()` returns an Object that is compared against a String key. If a view has no tag and the key is null, both helpers must agree. The role mapping must still send a null role to "student", and `OutboxEntry.equals` must still treat two null `albumId` or `waveform` fields as equal.

I also need to search the whole project for remaining `Objects2` references, including callers in other files. If none remain, the helper can probably be deleted, but I will check that first rather than assume it. Each touched file needs the right import, and no unused `Objects2` import should be left behind.

Tests should pin down the edge behaviour: null against null, null against a value, and equal strings that are different instances. At the call sites, the tests should show three things. First, a bitmap is applied only when the tag matches the key and the bitmap is non-null. Second, roles map as before, with null becoming student. Third, `OutboxStore.isOwnedBy` still rejects a blank owner.